Snackbar severity is spelled two ways across the app: some screens pass a nested constant such as `MessageType.Level.WARNING`, others call `MessageType.Level.warning()`/`error()`/`success()`. I'd like a single, short way to name warning, error and success levels so every call site reads the same. Each snackbar should keep its current look.

This activity has three offline guards, and each one calls `AppUtils.showSnackbar` with `MessageType.Level.WARNING`. One of them is in `fetchRefreshData`. Another sits next to the comment about the snackbar coming back on every tick. Other screens do the same job with `MessageType.Level.warning()`, `error()` and `success()`. Examples are the watch list, alert settings, order cancel and order detail code, plus `DynamicURLActivity`. Having two spellings for one concept makes readers wonder whether they behave differently. I could settle on one of the existing `Level` forms, but the extra nesting adds noise at every call. So I'm exposing WARNING, ERROR and SUCCESS directly on `MessageType` and moving every caller over, this file included.

Only the argument expression changes. The network check, the early return and the message string stay exactly as they are. I still need to check two things. First, that `showSnackbar`'s parameter type accepts the flattened values. Second, that no remaining references to `Level` exist in files I haven't touched yet; `Level` can probably go once they're gone. A test should confirm that each level still maps to the same snackbar styling as before, with warning in particular.